The price-alert screen's listeners and activity are hard to read and review. Visibility, window features, soft-input modes, typefaces and touch actions are passed as raw integers such as 8, 0, 1 and 36. The confirm-click checks spell out simple numeric comparisons in roundabout ways, and some locals have unclear names like "uners" and "bool". I want this code to say plainly what it does, with user-visible behaviour unchanged, so future fixes are less error-prone.

In ConfirmClickListener.onClick, the close button is hidden with setVisibility(8). The zero-price check is written as "at least 0.0 and at most 0.0", which is just equality with zero. The "equals JD price" branch boxes the parsed value into a Double and calls equals on it against a primitive. The phone text is held in a local named "uners". I'll replace 8 with View.GONE and collapse the zero check to a direct == 0.0D comparison. I'll compare the two parsed doubles with == and rename the local to phoneNumber. For ordinary values, the == forms return the same results as the old comparisons, and the surrounding try/catch still handles unparsable input. Edge cases like NaN or signed zero probably don't arise from an edit box, but I'd like a test that pins down the behaviour for "", ".", "0", "0.00", a price equal to jdPrice, and one above it. Each case should produce the same toast text as before.

The same cleanup belongs in the sibling files. That covers the phone clear, focus and text-watcher listeners, the price watcher, the clear-price listener, CheckedChangeListener and PriceInfoApplyRunnable. In the activity, raw values become named constants: View visibility values, Window.FEATURE_NO_TITLE, the SOFT_INPUT flags that make up 36, MotionEvent.ACTION_DOWN and INPUT_METHOD_SERVICE. The activity's dispatchTouchEvent also renames "bool" to "handled", and the getString call drops its explicit Object[]. Files that don't yet import android.view.View need that import added.